The Koin definition objects in driverapp injection subclass the Kotlin internal lambda base class, which application code should not depend on. The SWP grade registry definition also provides the wrong type. Consumers should be able to resolve the SWP grade repository from the scope, and the definitions should rely only on public types.

Each definition object here, such as Definition86, Definition9 and Definition84, extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, T>. The Lambda base is a compiler-internal class. The only contract Koin needs is the Function2 invoke, so I drop the Lambda supertype and its import in every definition and leave the invoke bodies as they are. Rewriting these as real lambdas inside the module would also work. Keeping the named objects keeps the change small.

Definition86 has a second problem. It declares SWPGradeRegistryDao as its result, while the SWPGradeRegistryRepository it builds is probably meant to be requested as SwpGradeRepository. I change both the Function2 type argument and the invoke return type. The module registration that refers to Definition86, and any code that still asks for SWPGradeRegistryDao, need a look. A test should resolve SwpGradeRepository from the scope and get an SWPGradeRegistryRepository instance back.